ActionBarModeCallback does not build: its item-click and destroy handlers take a ModeMenu, which does not match the action-mode callback interface it implements. The class should compile against that interface, so the contextual action bar can report item clicks and clean up when dismissed.

Today onActionItemClicked and onDestroyActionMode declare a ModeMenu parameter while carrying @Override. The callback interface the class implements probably declares these methods with an ActionMenu parameter, so the overrides do not match and compilation fails. The fix is to change only the parameter types to ActionMenu. Neither body reads the menu argument: the click handler forwards the MenuItem, and the destroy handler calls invalidate() and works with contextView.g0, the DismissHandler. So the behaviour stays as it is. I prefer this to dropping @Override or adding ModeMenu overloads, because those would leave the interface methods unimplemented.

The click path casts menuCallback.callback to CounterTask and calls onItemSelected(this, menuItem). CounterTask must therefore expose onItemSelected(ContextualMode, MenuItem). Since none of its kinds acts as an action-mode callback, it can simply return false. A build, plus a test that a click reaches the CounterTask and yields false, pins this down.